Two names in the address flow are misleading. The callback that fires when the user taps an address row is named as if the address were already confirmed. The presenter call made when the address picker returns OK does not say that suggestions get shown. Both names should describe what actually happens, so readers stop misreading the flow.

Today AddressSearchActivity implements a row callback, onAddressSelected. That callback only forwards the tapped item to presenter.selectAddress. So the real event is a click, and the selection happens later in the presenter. AddressContainerDetailsActivity implements the same callback and forwards to presenter.selectItem. In onActivityResult, when REQUEST_CODE_SELECT_ADDRESS returns RESULT_OK, the code passes the returned field values to presenter.handleAddressList. That name hides that the presenter is meant to show suggestions. The RESULT_CODE_CONTAINER branch, which calls onAddressesFetched, keeps its meaning and stays as it is.

I'll rename the callback to onAddressClicked. That means changing the listener interface, whatever adapter invokes it, and both implementing activities together, because @Override will fail anywhere one is missed. I'll also rename the presenter method to showSuggestions and update its other callers and any presenter tests. Behaviour should not change. A test should still check that a RESULT_OK return hands the same field values to the presenter, and that a row click still reaches selectAddress.